The rewarded-interstitial ad holder stores its ad as an opaque type, q5.a_2, whose meaning is unclear, instead of the Google Mobile Ads RewardedInterstitialAd class. Code that loads and shows these ads has to work against that unclear type, and the load and show callbacks expect to read the ad, the reward flag and the reward amount from the holder under names it does not provide. The holder should carry a real RewardedInterstitialAd and answer those callbacks directly, matching the other ad holders, so that rewarded interstitials can be loaded, shown and dismissed through the shared ad flow.

RewardedInterstitialAdHolder is a small AdState subclass with four pieces of state: the AdPosition, the ad object, an isEarnedReward flag and an integer amount. It has the usual getters and setters, a main constructor that null-checks adPositionResponse, a default-arguments constructor whose mask bits 2, 4 and 8 fall back to null, false and 0, and hand-written toString, hashCode and equals. The ad field and every signature that touches it are typed as q5.a_2, which tells a reader nothing and cannot be handed straight to code written against the Mobile Ads SDK.

I want the field typed as com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd, so I import it and change the field, the getter and setter, both constructors and the local variables in toString and hashCode. None of the logic changes: hashCode still guards the ad with a null check before hashing it, toString still prints the same four fields, and the default-arguments constructor still fills in null, false and 0. The same retyping is happening in RewardedAdHolder with RewardedAd, in InterstitialAdHolder with InterstitialAd and in AppOpenAdHolder with AppOpenAd, so this holder should follow the same shape.

The second need is the naming the load and show callbacks use. They read the ad as getAd and setAd, and on dismissal they read the reward flag and amount as shouldAutoLoad and getDelay. I could rename the existing accessors, but getRewardedInterstitialAd, setRewardedInterstitialAd and the isEarnedReward and amount accessors probably already have callers, and renaming would break them. So I add the callback names next to the existing ones, each reading or writing the same backing field. The sibling rewarded holder gets exactly the same four methods and the interstitial holder gets getAd and setAd, which keeps the callback side uniform across holder types.

Edge cases are few. The ad is nullable: the default-arguments constructor passes null when mask bit 2 is set, so getAd has to return null as faithfully as getRewardedInterstitialAd does, and callers must keep handling that. Because getAd/setAd and the long-named pair share one field, a write through either must show up through both; I must not add a second field. shouldAutoLoad and getDelay return isEarnedReward and amount unchanged, with no extra logic. equals and hashCode keep comparing the same fields, so adding aliases does not change equality.

Beyond this file and its siblings, anything that builds a RewardedInterstitialAdHolder or reads its ad while assuming q5.a_2 needs updating to RewardedInterstitialAd. That probably covers the loader that stores the loaded ad and the code that shows it, but I still need to look through the project for every such use, including any casts to the old type, before relying on the compiler alone.

A test should construct the holder with a RewardedInterstitialAd, check that getAd returns the same instance as getRewardedInterstitialAd, and check that setAd is visible through the long-named getter and the reverse. It should check that shouldAutoLoad follows isEarnedReward and getDelay follows amount after their setters run. It should also check that the default-arguments constructor with mask bits 2, 4 and 8 set yields a null ad, false and 0. Finally, two holders with equal fields should still be equal and hash the same, including when the ad is null.